Several comments in the dialog scroll callbacks still explain view state with raw numbers: VISIBLE as 0, INVISIBLE as 4, wrap_content as -2. The code next to them already uses the named constants, so the numbers only add noise and can drift out of step with the code. The comments should describe intent in the same vocabulary as the code, with the magic numbers gone.

In CallbackAdapter, the method that updates dialogController.hasBottomScroll and the onScrollChanged override already compare and set visibility through View.VISIBLE and View.INVISIBLE. Yet their comments still spell out "VISIBLE (0)", "4 is INVISIBLE" and "wrap_content (-2)". A reader now has to reconcile two notations for one thing. I will drop the numbers and keep the meaning: visibility changes only when customView is already visible, INVISIBLE keeps its space, the button scroll area returns to wrap_content when the bottom stops scrolling, and the view shows while either edge can scroll.

This is a comment-only change. I will not touch the conditions, the setVisibility calls or the layout-params handling, so behaviour stays identical and there is nothing new for a test to pin down. I will not delete the comments outright, because the "hidden stays hidden" and "keeps its space" notes explain real intent. The same cleanup belongs in DividerView.onVisibilityChanged, whose comment still says "0 is View.VISIBLE". Other files with the same pattern probably need a look too.